An ImageTile built with a confidence value still reports a confidence of 0, so every score computed from it is wrong. Tiles that are equal under `equals` can also land in different buckets of a HashMap or HashSet, which breaks lookups and de-duplication. Both need fixing.

The constructor takes a `confidence` argument but never stores it. It sets row, col, bitmap, rect, flagged and page, and the Javadoc even says confidence starts at 0. Anything that reads `confidence` after construction therefore gets 0. The fix is to assign the field from the parameter and update the comment so that only `score` is described as starting at 0. The class also overrides `equals`, which compares the rect edges among other things, but it does not override `hashCode`. That breaks the equals/hashCode contract, so equal tiles can hash differently in hash-based collections.

For `hashCode` I'll use `31 * row + col`. It is cheap, and I'd rather not hash the float rect edges. This only holds if `equals` also requires matching row and col, so I still need to check the start of `equals` to confirm it does. If it doesn't, I'll have to hash a subset of whatever fields it does compare.

A test should check two things. First, a tile constructed with a given confidence exposes that value. Second, two equal tiles have the same hash code and collapse into a single entry in a HashSet.